The ROM download coroutine reaches straight into the Room DAO implementation for ROMs, using that class's own field names for the database, the update and delete-all statements, and the insert adapter. The ROM and platform DAO implementations are being brought onto one shared set of field names and adapter types so the repository can treat them alike. This coroutine still uses the old ROM-specific names and stops compiling. It needs to follow the new names while updating, deleting and inserting ROMs exactly as it does now.

In the download coroutine, each branch casts the ROM DAO to RomDao_Impl and works with its internals. When a number is present, it takes the database from __db, calls assertNotSuspendingTransaction, acquires a statement from __updateAdapterOfRomEntity (typed Acquire) and binds the number to parameter 1. Otherwise it acquires a statement from __preparedStmtOfDeleteAll and runs it inside a transaction. The insert variant maps the Rom models to entities with RomEntityKt.toEntity, opens a transaction and returns the result of __insertionAdapterOfRomEntity.insertAll. The platform side is moving to the names db, statementAdapter and insertAdapter, and QueryTask and the new repository already read romDao.db. So the ROM fields now go by db, statementAdapter, otherStatementAdapter and insertAdapter, and the statements are typed StatementAdapter.

I'm only renaming the accesses and the local types. Another option would be to go through the RomDao interface instead, but these blocks use the DAO's own transaction and statement handling, and that would be a larger change than keeping this code compiling. What each path does and in what order stays as it is: the assertion first, acquire, bind, begin, mark successful, end in finally. InsertAdapter's insertAll now delegates to l and returns a List of row ids. I still need to check that the type declared for collect accepts that. The name otherStatementAdapter doesn't make clear that it is the delete-all statement, so I'll confirm in RomDao_Impl that it really is that statement and not the update one.

A test should cover all three paths. An update for a given number binds it to parameter 1. The path with no number clears the stored ROMs. The insert path stores every ROM inside one committed transaction and returns the ids from insertAll.